When push messages arrive, the app has no shared, process-wide record of the latest message time per message type. So it cannot tell an older or repeated push message from a new one. We want that record held once per process, in memory only, and reachable from anywhere through the app context.

AppContextHolder already acts as the static hub for process-wide state: the preferences, user log info and build config all live there as protected static fields with static accessors. What it lacks is somewhere to keep, per PushMessage.MsgType, the time of the newest message seen. Without that, each push handler would have to track this on its own or not at all. I'm putting it here, next to the others, instead of in an EncryptedPreference. The times are meant to live only as long as the process, and writing them to preferences would keep them across restarts, which isn't wanted.

The store is created as a static final instance when the class loads, unlike the other fields set in initialize(Context). That way it exists before initialize runs, and callers never get null. The store's methods are synchronized because pushes can arrive on different threads. getTime returns 0 for a type with no time yet, so callers that need to tell "never seen" apart from a real time should use hasTime. The push handling code elsewhere still needs to be changed to use it. A test should check that getMessageTimeStore always returns the same instance and that setTime followed by getTime round-trips for each type.